The playback engine built on Media3 is called PlaybackSession3, which reads like a third version of PlaybackSession rather than a separate component that owns and drives one. That confusion spreads to every helper holding a reference to it, such as the memory-trim task, surface tasks, continuations and callbacks, and to local names and comments inside them. The class should have a name that says it is the Media3-based engine, with its helpers and comments matching. Playback, memory trimming and surface handling must behave exactly as they do now.

TrimMemoryTask keeps a level and an owner typed as PlaybackSession3, and reads the owner's playback field. At level 20 or above, it sends UI_HIDDEN to the session's lifecycle and pauses it, provided the session is not null and not disposed. At level 10 to 19, it acts only on a session that is active and not detached. It locks the AdaptiveTrackSelector and, the first time only, sets useReducedTarget. It cuts the default profile's targetBufferBytes to three quarters, dividing by four first and then multiplying by three, stores that as currentProfile, and resizes and trims the DefaultAllocator. It then calls checkHealth(true) and publishSnapshot on every such call. The names get in the way: the owner is named like a session, one branch uses playbackSession and the other playbackSession2, the selector is called assessResult, and the comment mentions a "frozen flag" that no field here has.

The cause is only naming. I will rename the class to make its engine role plain and fix the locals and the comment in the same pass. I considered keeping the class name and explaining it in a doc comment, or adding an alias, but either way both names stay in circulation. A straight rename of the type, its constructor parameters and fields is mechanical, and leaves the logic as it is.

The rename has to reach every place the type appears. That includes SurfaceTask, CallbackAdapter's cast, PlaybackThreadStarter, RenderContinuation, AttachSurface, HandlerShutdownLambda, ExecuteOnSessionContinuation, AwaitReadyContinuation and PauseContinuation. It also reaches the Kotlin label this@PlaybackSession3 inside the class, and prose in DrmSessionManagerImpl and PauseContinuation that names the class. Some local variables, such as the one in CallbackAdapter, can keep their old names without harm. I still need to check for places that refer to the class by name as a string, such as keep rules, logging tags or reflection, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged. A level of 20 or more pauses the session and sends UI_HIDDEN. A level from 10 to 19 on an active session reduces the target once, so 1,000,003 bytes becomes 750,000, and a second call leaves it alone while checkHealth(true) and publishSnapshot still run. A disposed session, or an inactive or detached one at a level from 10 to 19, is left alone. A level below 10 does nothing.